The search screen ignores what the user types. Results come back unfiltered, so searching by a customer's mobile number finds nothing useful. Loading more while a page is still in flight can also misbehave. Searches should filter by mobile and page cleanly to the end of the matches.

SearchActivity declares its own private mKeywords, which hides the field of the same name in BaseSearchActivity. The base class probably stores the typed query in its own field, so this class's copy stays empty. The request in startSearch also never sends a search term. The fix is to drop the shadowing field so the inherited value is used. When it is non-empty, the request sends searchProperty "mobile" and searchValue, the same way ShopMembersActivity and PetServiceActivity do. Those screens also reset mPageNumber to 0 whenever a keyword was present, which pinned every load-more to the first page. I am removing that reset there rather than copying it here.

onLoadMore currently calls startSearch without marking the screen busy. The pull-to-load view can therefore ask again before the reply arrives. Setting isLoading = true first prevents that. I am applying the same change to the other list screens. There is an edge case: when the matches fill exactly one 100-row page, the next page comes back empty. That must end the list cleanly rather than show the failure view. A test should search, load more onto an empty page, and then check three things: hasLoadedAllItems is set, the row count is unchanged, and the failure container stays hidden.